The InterceptionBlurCallBack constructor takes parameters named view, view2, drawable and drawable2. Nothing says which is the header or the footer, so callers can easily swap them. The parameters should carry meaningful names so the header/footer order is clear when reading or calling it.

Right now the constructor of InterceptionBlurCallBack assigns view to headerView, view2 to footerView, drawable to headerBackground and drawable2 to footerBackground. The fields are well named, but the signature is not. Someone reading a call site has to open the class to learn that the header view comes first and the footer drawable last. Because the two views share a type and the two drawables share a type, a swapped argument would compile without complaint. I'll rename the parameters to match the fields they fill: headerView, footerView, headerBackground, footerBackground. The assignments stay in the same order, so nothing changes in behaviour or binary signature, and callers need no edits.

This is part of a broader cleanup of opaque local and parameter names in the interception code, such as inflate, obj, create, str and menu2. I'm only renaming, not reordering or adding a builder. Reordering would silently break existing callers that pass positionally. No new test is needed beyond confirming the class still compiles and that the blur callback still gets its header and footer assigned as before.